The GraphQL selection files mark non-null fields through a helper on CompiledGraphQL. The Apollo API we are moving to expects non-null wrapping to be expressed with its non-null compiled type instead. Update VisualNavShortcutSelections and the other selection files to do that. Each field must keep the same nullability.

Right now VisualNavShortcutSelections marks shortcutImageUrl and shortcutTitleText_en as non-null by passing GraphQLString's type through CompiledGraphQL._notNull. The other fields, newSearchText, newFilters and gtmTag, use the bare nullable type. The same helper call appears in many sibling selection classes: ShortcutSelections, PriceSelections, BannerSelections, DefaultStoreFieldsSelections, the error and validation message selections, and others. So I want to change them all together, and the CompiledGraphQL import can go from each file once no call is left.

I'll construct CompiledNotNullType directly around the inner type. I won't add a local wrapper helper, because the direct constructor says what it does and keeps the files consistent. The only risk is a field losing or gaining its non-null flag by mistake, so only the calls that wrap a type should change. Nullable fields stay as they are. Aliases, like timeslotsErrorMessage, also stay as they are. A test should check that each field's compiled type is a not-null wrapper exactly where it was before, and that the field names and order in the static lists don't change.